The class AccountManager2 in com.calbenor.base.account no longer describes its job: callers use it only to reach the user manager. Every call site, including ContactActivity's SMS invite, should reach the user manager through ServiceRegistry instead. Behaviour stays identical, and the change is meant to make the account package's naming clearer.

Right now ContactActivity.invite builds an ACTION_SENDTO intent for "smsto:" plus the number. It then fetches the current user through AccountManager2.getUserManager().getUser(). If a user exists, it fills sms_body with the invite URL alone when getInviteContent() is null, or with the content, a space and the URL otherwise. I only need to switch the import and the static call to ServiceRegistry.getUserManager(). The null check and the body logic keep their current form.

This is a rename across the codebase, not a local fix. CrashReporter, AnalyticsUtils, RewardChartFragment, CommentListStore, ShareLauncher and GuestLoginTest need the same substitution. Any remaining AccountManager2 reference probably breaks the build, so I should search the whole project. ServiceRegistry.getUserManager() should return the same IUserManager instance the old accessor did; that still needs a look. The guest-login test, which goes through the accessor, should keep passing after the same substitution.